In the live room dialog, the "gain" link button (currentGainLink) can end up in the wrong visibility state. The exit animation's end always makes it invisible, and the restore path re-shows it whenever it isn't visible. So a link that was deliberately hidden some other way reappears, or a freshly restored one gets hidden. The button should stay hidden when it was intentionally hidden, and only be re-shown after the input board temporarily moved it away.

Right now the exit animation's onAnimationEnd unconditionally sets currentGainLink to INVISIBLE. The restore block that undoes openInputBoard re-shows the view whenever its visibility is anything other than VISIBLE, then starts userGainBtnEnterAnim using the width saved in currentGainLinkRect. The input board's temporary hide uses INVISIBLE, so GONE probably means the link was hidden on purpose, perhaps because there is nothing to show. The "not VISIBLE" test treats GONE like INVISIBLE and wrongly brings the link back. The unconditional hide at animation end can also overwrite GONE with INVISIBLE, which would then qualify for restore.

I am narrowing both spots. The animation end hides only when the view is still VISIBLE. The restore acts only on INVISIBLE. Together, GONE is never touched by this pairing.

I considered adding a separate boolean flag instead. Keying off the two distinct visibility values already in use is simpler and keeps the state in the view itself.

A test should check two cases. With the link set to GONE before the input board opens and closes, it stays GONE and the enter animation does not run. The normal open/close cycle should still hide the link and then slide it back in.